Device search can misbehave or crash when the local search finishes late. The device finder's thread may still be adding local devices while the manager is already merging that list after its wait ends. The merge should read the list reliably without breaking on concurrent additions.

In DeviceManagerImpl, the search holds a Semaphore with one permit. The permit is taken before the search starts and given back by onSearchEnd, and a later tryAcquire bounds the wait. localDevices is a plain ArrayList. The finder's callbacks append to it from their own thread. When the tryAcquire times out, the merge goes on and iterates localDevices while the finder may still be adding. A plain ArrayList can then throw ConcurrentModificationException or give an inconsistent view.

I'll make localDevices a CopyOnWriteArrayList. Its iterators work on a snapshot, so a late add never breaks the merge, and the list is small and written rarely, so the copy cost is fine. Wrapping the list with synchronizedList would still need manual locking around iteration. Holding the semaphore longer would undo the timeout. A device found after the wait ends is simply missed by this merge, which is acceptable. remoteDevices stays an ArrayList; I should check whether it is also touched off-thread. A test should have the finder add after the wait times out and check that the merge completes without an exception.